Several places in the app use vague local and parameter names such as `str`, `s`, `httpexception` and the misspelled `lenght`, so readers have to trace values to learn what they hold. Rename them to say what they carry, with no change in behaviour.

In `SettingsWebViewClient`, the "navi" branch takes `url.substring(7)` into `str` and compares it with "brand" and "jifen". The "subject" branch takes `url.substring(10)` into another `str`, checks it against "10006", and otherwise passes it to `manager.getTitle`. The same name holds a navigation target in one branch and a subject id in the other. I am renaming them to `target` and `subjectId`. The substring offsets and compared literals stay exactly as they are. This is only a naming pass, so it is not the place to rework the prefix parsing. `getTitle`'s parameter becomes `subjectId` as well, which matches the "subjectid" request field it fills.

The matching renames elsewhere are `sortJson` in `Fragment_sort`, `length` in `YueMainActivity`, and `error`/`msg` in `PersonCenterRequestCallBack.onFailure`. Java parameter names don't affect overriding or callers. The "str" extra key used by `TitleRequestCallBack` is a string and must stay unchanged, and so must the "str_sort" preference key. A test should check that "navi" and "subject" URLs still take the same branches and that `getTitle` still posts the same subjectid.